The card's base dimensions, 168 by 236, are hard-coded as literals in every screen that draws or lays out cards: the deck editor, duel, rewards, shop, reborn and preview screens. If the card art size ever changes, each screen has to be found and edited by hand, and any one that is missed ends up with distorted or wrongly scaled cards. The card renderer's size should be the only place these dimensions are defined.

In this screen, init computes cardWidth by clamping the per-column width against a height-derived width, using the ratio 168/236. It then sets tileHeight from cardWidth with the inverse ratio. The tile's extractContents passes cardWidth / 168f to CardRenderer.draw as the scale. These numbers are the renderer's native card size, copied by hand into this screen and into several others. I will expose them as WIDTH and HEIGHT on CardRenderer and reference them everywhere, so the renderer owns its size.

WIDTH and HEIGHT are probably ints, so I need to watch for integer division. In the cardWidth expression the float 0.50F comes first and keeps the whole product in float. The tileHeight formula and the draw scale divide by ints, so I cast the divisor to float there. The other screens (RebornScreen, RewardsScreen, ShopScreen, DuelScreen, CardPreviewScreen) get the same replacement, each with a float operand ahead of the division or a float cast on the divisor. The computed values should stay exactly as they are now. A useful check is that cardWidth, tileHeight and the draw scale come out unchanged for a few window sizes.